Opening the private work chat screen with an inbox id does not work: the chat always behaves as if no inbox id was given. The inbox id and the room code are put into the launch intent under the same key, so the room code overwrites the id before the activity reads it. The chat should receive the inbox id that the caller passed. Separately, when the activity is recreated, for example after rotation or process restore, the screen can end up with a second chat fragment stacked on the first. That should not happen.

The launch helper puts the inbox id with putInt under InBoxId and then the room code with putString under RoomId. Both constants are currently "roomId", so the string replaces the int. In onCreate the activity calls getIntExtra(RoomId, -1), finds a String under that key, and gets the -1 default. The existing comments acknowledge this, but the fragment is still always built with inboxId = -1. The fix is to give InBoxId its own value, "inboxId", and read it with getIntExtra(InBoxId, -1). I don't want to pack the room code somewhere else, because other callers probably read RoomId as "roomId" with the string code. Changing only the inbox key keeps the room code path as it is. The comments about the key collision then no longer apply and should go. Any other place that builds this intent by hand with "roomId" as an int still needs checking.

On the fragment: privateWorkChatFragment is a field, so after recreation it is null. The current code then builds a new instance and adds it to R.id.frameLayout, while the FragmentManager has already restored the old one. I'll first ask fragmentManager.findFragmentById(R.id.frameLayout) for an existing fragment. Only if nothing is there do I begin a transaction, create the instance, add it and commitAllowingStateLoss. Starting the transaction inside that branch avoids an empty transaction that is never committed.

A test should launch the activity through the helper with a known inbox id and roomCode and check that the fragment gets that inbox id, not -1, and that roomCode still arrives. It should also recreate the activity and check that frameLayout holds exactly one PrivateWorkChatFragment.